The composable lambda holders, ContentLambda among them, implement and store the project's own Combiner, Mapper and Supplier interfaces. Compose runtime code and callers expect the standard Kotlin function types. These classes should use those standard types so they can be passed and invoked like ordinary Kotlin lambdas.

ContentLambda implements Combiner and keeps its callback as a Mapper. Its constructor takes an h1_2 state, a Mapper, then flags, then tag. Tag 0 re-enters HistoryButton and any other value re-enters StateContent. The same pattern shows up in ParamLambda, LayoutLambda, ComboBodyContent, ComboPageContent and GardaLiaLambda, some of which also use Supplier. Those app-specific interfaces do the same job as Kotlin's Function0, Function1 and Function2, but they are separate types. Anything typed against the Kotlin interfaces therefore cannot take these holders without wrapping them.

I am swapping the imports and declared types in place: Combiner becomes Function2, Mapper becomes Function1, Supplier becomes Function0. I am not adding adapter classes, because a wrapper layer would only preserve the mismatch. The constructor's argument order stays exactly as it is, since the third int is flags and the fourth is tag, and swapping them would break the tag dispatch. Callers that build these classes with Mapper or Supplier values probably need updating too, and so do the composables they forward into, such as phoneListContainer. A test should check that ContentLambda is a Function2, that it keeps the callback it was given, and that tag and flags still end up in the right fields.